The command set's methods that build an address-carrying command (erase, write, read) use an abbreviated naming style that doesn't match the rest of its API, such as getCommand. Callers, including the EEPROM controller and the new model tests, should be able to use one consistent, readable naming scheme. Programmer behaviour must not change.

Today EepromController builds its device commands through the hardware-specific Commands object. erase passes getCmdErase(reg address) plus the ERASE command's data to programmer.erase. writeWord passes getCmdWrite(reg address) with the merged word. readWord(int) passes getCmdRead(address). These three sit beside getCommand("ERASE"), which is spelled out in full. The naming differs for the address-carrying builders and also for getCmdEeprom2Reg, and I am renaming the builders to getCommandErase, getCommandWrite and getCommandRead. I am not keeping the old names as aliases, because two names for one call would leave the API just as muddled.

Inside this class only the three call sites change, and the arguments and surrounding logic stay as they are. The Commands class has to carry the new names. Other callers of the old names still need a look. getCmdEeprom2Reg keeps its current name, since the tests still call it that way. The tests should pin down the renamed calls. With READ defined as 0b100, a 5-bit address and offset 3, getCommandRead(19) should give 0b10011100 and getCommandRead(35) should give 0b00011100. getCommandWrite should throw EepromException when no WRITE command is defined, and getVarCommand should throw on a fixed command.